The private constructor of AtmTrafficDescriptorMoImpl names its ingress peak cell rate parameter `ingressPrc`. The matching egress parameter is `egressPcr`, and PCR is the usual abbreviation. This misspelling makes the signature confusing to read and to compare with createAtmTdFro's arguments. It should be spelled consistently.

The private constructor takes `ingressPrc` next to `ingressMcr`, `egressPcr` and `egressMcr`, then passes it straight through as the first rate argument to createAtmTdFro. The value is a peak cell rate, so the letters are simply transposed. Nothing is wrong at runtime. The mismatch only invites confusion about whether it is a different quantity. This fits the wider naming cleanup in AtmInfoExtend, where names like `vclTpMPVCC` and `os2t1PhysPathTerm` become `vclTpA` and `board`.

I am renaming the parameter to `ingressPcr` in the signature and at its single use in the createAtmTdFro call. Both places are inside this constructor, so behaviour, argument order and the persisted `atmTdFroId` and `froIdTable` handling stay the same. Parameter names are not part of the Java signature, so callers are unaffected. I should still check the javadoc above the constructor for an `@param ingressPrc` tag. No new test is needed beyond the existing ones still compiling and passing.